Sometimes a result message written to the result area disappears right after it appears, leaving the area blank. This happens when the message is shown before the waiting animation has started. The message should stay visible whenever the animation never got to display anything. The animation should still blank its own waiting text when it ends, and the run buttons should still be enabled again afterwards.

WaitTextThread takes the jtResult lock and keeps it through its whole loop. The loop alternates the waiting messages until _guiThreadRunning is false or the action stops. After that it always calls setText(""), clears the flag and re-enables the five run buttons. displayText clears the flag first and then writes its text under the same lock. That ordering is correct when the thread is already inside its loop. But if displayText gets the lock before the thread does, its text goes in first. The thread then enters with the flag already false, skips the loop, and still blanks the area, which wipes out the real result.

The counter i starts at 0 and probably only advances inside the loop body, so i greater than 0 tells me a waiting message was actually shown. I will blank the area only in that case. Moving the flag reset or adding a second flag would also work, but it would touch more of the shared state than this needs. In the normal path nothing changes: the area is blanked, the lock is released, and the real text is written afterwards. The flag reset and the button re-enabling still run after the guarded blank in every case, so the buttons always come back. I also need to update the comments in the thread and in displayText to describe this ordering. A test should call displayText before the wait thread acquires the lock and check that the text survives and the buttons are enabled. It should also check that the normal path still leaves the final text in place and no waiting message behind.